The question dialog misbehaves when it is reused. When I open it to edit an existing answered question, the second-level type spinner often shows the wrong item, or none at all. This is because it is matched against whatever second-level list the dialog held from a previous question, not the children of the question's own first-level type. Opening it for a new or unanswered question can also leave the first spinner and the "report" checkbox on stale values from earlier use. Each time, the dialog should open showing the correct state for the question at hand.

Right now the dialog refills `list` with the first-level types and preloads `list2` with the children of `list.get(0)`. It does this on the assumption that spinner1 shows the first entry, but nothing ever resets spinner1's selection, so after earlier use it can sit on another index. In edit mode, `setSpinnerItemSelectedByValue1` calls `spinner1.setSelection(i, true)` and returns. The listener that reloads `list2` probably fires later, asynchronously, through the spinner's item-selected callback. So `setSpinnerItemSelectedByValue2` then searches the preloaded children of the first type, not of the question's type, and the match fails. The report checkbox is cleared only in the add-mode branch of the first block, so an unanswered question opened outside add mode keeps the previous checkbox state.

My fix is to reload `list2` synchronously inside `setSpinnerItemSelectedByValue1` once the match is found. It queries `new_questiontype2` by the given `questionTypeId1` and calls `adapter2.notifyDataSetChanged()`, so the second lookup always sees the right children. I could try to wait for the listener, but that depends on callback timing I don't control. The direct query is deterministic. The listener will probably reload the same data again later, which is harmless, though I should check that it doesn't reset spinner2's selection afterward. I also call `spinner1.setSelection(0)` after refilling `list`, guarded by `list.size() > 0`, so the preload matches what is actually shown. And I clear `check_isreport` in the not-updated branch.

A test should open the dialog to edit a question whose first-level type is not first in the list, right after viewing a different question. It should confirm both spinners match the question. It should also confirm that an unanswered question opens with the checkbox unchecked, including when the first-level list is empty, and with spinner1 at index 0 when that list is not empty.